Loading the existing type data for a vehicle currently fails. The loader that is supposed to fill a vehicle type with its available data modules just throws "not joined yet", so any screen that wants to know whether a type has KTypData or Haynes data breaks. The loader should ask the vehicle web service for the type data and fill the given vehicle in place.

Right now getEnrichWithExistsKtypDataLoader in KTypeLoaderHelper throws UnsupportedOperationException, so no caller can enrich a CatalogType. The rest of the vehicle selection loaders now go through VehicleRequest, which builds WebServiceMethodsDvse.Vehicles.* calls from a ModuleParam. I'll follow the same pattern and not write a separate request class. In an AsyncDataLoader I build a ModuleParam from the EnrichArgs, setting catalogType and Vehicle. VehicleRequest.setData then sends ETypArt and KTypNr and skips the manufacturer, series and model fields because they are null. I send "GetTypeData_V1" with no page, read the "TypData" member as KTypData and "HaynesTypData" as Haynes_KTypData_V1, write both onto args.vehicle, and return that same object. The doc comment says the vehicle is filled in place.

Edge cases: a member missing from the answer probably comes back as null from getItem, so the fields end up null rather than throwing. Whether callers treat null as "no data module" still needs a check. A test should check that the request carries the vehicle's TypeNr and that both fields are set on the returned instance, which must be the same object that was passed in.